The PDF utility class is hard to read because its local variables and parameters have meaningless numbered names: text0/text1, font1, str0, len0/len1/len2, i0, i1, h8/m8, cf0/cf1, opts2, value0. A reader has to trace each one to find out what it holds, for example whether text1 is the input or the result, or whether len2 is a length or an end position. These should be renamed to describe what they hold, with no change at all in behaviour or in any public method's signature or return values. A clearer class is easier to review and less likely to break in later edits.

The methods here do fiddly work: decoding UTF-16BE marked strings, building literal or hex PDF strings, trimming float strings, formatting time zone offsets, and writing encrypted text. They all use numbered placeholder names. In decodeText, text0 is the input and text1 the running result. In fltToFloatStr, len0 is a full length, len1 is the index just after the dot, and len2 is an exclusive end index that moves, while i0 is a cursor. None of that can be read from the names, and it is exactly what someone needs to know to judge the zero-trimming loop or the end == fractionStart guard. So the fix is purely a naming one, and every rename has to keep the logic intact.

I pick names that say what each variable holds. The decodeText result becomes decoded and the encodeText result becomes encoded. The font parameters become font. In the number formatter, len0 becomes length, len1 fractionStart, len2 end and i0 pos, which matches the existing comments that call them the start after the dot and the position after the last accepted digit. In the hex loop the repeated i1 becomes nibble, because each use takes one 4-bit slice of the char. In the time zone code, h8 and m8 become hours and minutes. In writeEncodedText, cf0, cf1 and encodedText0 become encoded, content and encrypted. In the option mapping, opts2 and value0 become exportValues and fieldValue, and the loop variable becomes exportValue.

I considered also cleaning up other odd spots, such as encodeText keeping both text0 and decodedText, unicodeToCharCode copying charCodeText into text0, StringBuffer instead of StringBuilder, and the redundant parentheses around return values. I leave them alone. Mixing structural edits into a rename makes review harder, and keeping this step rename-only means a reviewer can check it name by name. The Javadoc and inline comments that mention the old names, such as "font1.gfxFont must not be null" and the writeEncodedText description, do need updating so they still match the code.

There are a few hazards to watch. In encodeText, the catch block rebuilds the fallback from text0, and that must stay text0 rather than become the new encoded value. In fltToFloatStr, the break sets end = pos after the increment, so the semantics of the new names have to track the old ones exactly. The hours value is taken with Math.abs after the sign is written and minutes are computed from Math.abs(tzOffset), so that order must not change. Renaming public parameters such as font and xref does not affect callers in Java, because parameter names are not part of the signature. Shadowing is worth a check: no field or other local named decoded, encoded, length, end or str may clash inside these methods.

The other files nearby get the same treatment. In the widget annotation, localRect becomes bbox, since it is what gets written as /BBox. In the recent files list, localFile becomes diskFile, which separates it from the MxFile entry called file. Neither changes behaviour, and the rest of the project probably still needs a look for other numbered names.

Tests should pin down that behaviour is unchanged. decodeText should decode an FE FF prefixed string and turn CRLF and lone CR into single newlines. encodeText should cover a literal string without a font where a newline becomes the \r escape, and a hex string for codes above 0xFF. fltToFloatStr and fltToNumberStr should cover trailing zeros, a double zero partway through the digits, and small exponent values. intToNumberStr(50, 2, 100) should give "0.5" and intToNumberStr(200, 2, 100) should give "2". The date output for +5:30 should end in +05'30' and a zero offset in Z00'00'. The export-value mapping should drop values that have no match.